When a WebFlux request fails after its body has already been read, such as a malformed JSON body on a real server, the global exception handler's attempt to re-read the body for logging can fail. Then no structured error response is built. The handler should still log the error and return the normal error JSON.

The handler re-reads the body through ServerRequest.create(exchange, messageReaders).bodyToMono(String.class) and applies defaultIfEmpty("") so that the map step still runs on an empty body and builds the response. The comment already admits that the outcome for a body consumed upstream depends on the reader. Against a mock request the body can be replayed, so nothing goes wrong there. On a real server connection the body can be read only once. A second read can then probably signal an error rather than complete empty. That error bypasses the map, and the client gets no invalid_param JSON. Adding onErrorReturn("") after defaultIfEmpty gives a read failure the same outcome as an empty body: log with "" and still build the response. This keeps the existing flow and does not try to cache the body upstream.

The test should run against a real loopback server, Tomcat on port 0, instead of binding to the application context. It should post a malformed JSON body and assert a 400 with errorCode invalid_param. Real servers may change header name case, so the masking assertions should compare case-insensitively.